HashUtil keeps cached Mac, MessageDigest and CRC32 instances and reuses them on every call. When several threads hash at the same time, they share and corrupt the same internal state, so HMACs, digests and CRC32 values can come out wrong with no error raised. The helpers need to give correct results under concurrent use. A stream digest that fails partway with an I/O error should also leave nothing behind that spoils the next caller's result.

Right now the HMAC path takes a cached Mac, calls init with a fresh SecretKeySpec, then calls doFinal. The digest paths either update a cached MessageDigest with the bytes or feed it a stream in BUFF_LEN chunks, then call digest(). The crc32 overloads lazily create one static CRC32 field and reuse it. None of these classes can be shared across threads. If two threads run at once, one thread's init or update can land between another thread's init and doFinal, or between update and digest. The result is mixed output and no exception. The existing comments say that re-init and digest() reset state between calls, but that only holds when calls run one after another.

I want the smallest fix that keeps the caching. For Mac and MessageDigest I will synchronize on the instance itself and hold the lock from init or update through doFinal or digest. Calls that use different instances are then not blocked by each other. For CRC32 there is one static field that is created lazily, so I will make both crc32 methods static synchronized. That also covers the null check, which would otherwise race. Another option is to create a fresh instance on every call or to use ThreadLocal. Locking is the more local change for now. In the stream path the lock is held across all the I/O, which can block other callers for a long time. I accept that for now.

There is one edge case. When io.read throws partway through, the digest has already taken in part of the data. Later calls end with digest(), which would then include those stale bytes. So I will call digest.reset() before throwing ShouldNotRunHereException. The finally block still closes the stream. The crc32 stream overload still needs a look for the same leftover-state problem. Tests should hash different inputs from many threads and compare each result with a single-thread baseline, for HMAC, byte digest, stream digest and crc32. A separate test should make a stream fail midway and then check that the next hash is still correct.